The online service screen, along with several other screens and fragments, publishes its events through an unclearly named `d` call on the EventBus instance instead of the library's standard publishing method. This probably does not build against the greenrobot EventBus library, so events like the home-tab switch and the red-point reset never get sent. Every event should go through the normal EventBus publishing API.

In this activity, the three command branches (the first one shown, "HYKH" and "KYLC") each start the home screen, build a HomePageModel with page set to 3, hand it to `EventBus.getDefault().d(...)`, and then call finish. The teardown block releases AudioPlayerManager, unregisters messageReceiver, and sends `EventBusOnlineServiceRedPoint(false)` the same way, all inside a try/catch that ignores exceptions. `d` is not part of greenrobot EventBus's public API. `post` is. So these calls probably do not resolve, and the events never reach their subscribers. The fix is to call `post` directly with the same payload and keep the same order around startHome and finish. I could add a small wrapper method named `d` instead, but that would keep an unclear name alive for no benefit.

The same pattern appears in RegisterActivity, RegisterSuccessActivity, the mileage and meal fragments, and elsewhere. WowoyouEvaluateSuccessActivity goes further: it imports `org.greenrobot.eventbus.c` and calls `c.a().d`, so it needs both its import and its call rewritten. I still need to check the rest of the project for leftover `.d(` calls on EventBus. A test should confirm that a registered subscriber receives a HomePageModel with page 3 for each command branch, and receives the red-point event with false when the screen tears down.